Several activities locate and attach their app-specific controller by copy-pasting the same reflective lookup, and each handles failure differently: some log through CommLog, others print a stack trace. The note list screen should obtain its controller the same consistent way as the other screens.

Right now NoteListActivity builds its controller in place. It calls Class.forName on getPackageName() plus ".controller.NoteListController", invokes the constructor that takes a NoteListActivity, casts the result to BaseController, and appends it to otherControllers. Any exception is caught and logged through CommLog with the activity's tag. CalendarListViewActivity has the same block, and AboutUsActivity has it too but calls printStackTrace instead. This duplication is why failures are reported inconsistently.

I'll replace the block with a single call, baseController = appController("NoteListController"), so the lookup and its error handling live in one place. That lets me drop the BaseController and CommLog imports here. The controller now goes into baseController rather than the otherControllers list. I still need to check that BaseActivity forwards lifecycle and callbacks to baseController the same way it did for entries in otherControllers, and what appController returns when the class is missing, probably null.

A test should confirm two things: the note list screen still receives its NoteListController when the app package provides one, and the screen starts without crashing when the app package provides none.